SharedPreferences files are opened with a bare literal 0 for the mode in some places and with the mode constant read through a context instance in others. The intent is easy to misread. Every preference access should state its mode plainly and consistently, with behaviour unchanged.

In CheckLiveNonLive, both the deviceToken extra for the launched activity and loadUserLoginStatus open "setting_page_details" with a raw 0. Zero is the value of Context.MODE_PRIVATE, so the bare literal hides intent but does not change behaviour. The same pattern appears across the activities that read "setting_page_details", "BeginText" and "directory_url". WebService instead writes context.MODE_PRIVATE, which reads a static field through an instance and looks as if it depends on that object.

I'm replacing each of these with Context.MODE_PRIVATE, not with a local constant, because that is the framework name readers already know. This class already refers to Context, so it needs no new import. Files that don't import Context yet, like AddComapanyActivity, SignUPActivity and SettingActivity, need android.content.Context added. While I'm in LiveChatWithCompany I'll also swap setTranscriptMode(1) for ListView.TRANSCRIPT_MODE_NORMAL. Behaviour stays identical, so the test is simply that settings saved before the change still load afterward.